Tests that need a signed-in user each spell out the login by hand: store the user on the stub server, open the Land screen, type the phone number and password, tap login and wait for the next screen. They also hard-code phone numbers, so two tests can collide on the shared server. I want a shared, reusable way to sign in as a fresh user, and I want the login test to check which screen actually opened rather than building its own intent.

AppTest already starts one StubServer that every test shares and offers idleUntil for waiting on native replies. AccountJobsTest does the whole login inline. It adds a user with the fixed mobile 13800000001, builds Land, fills et_username and et_pwd, clicks btn_login, and idles until shadowOf(land).getNextStartedActivity() is non-null. Then it throws that started intent away and constructs its own Intent to MessageListActivity, so it never checks where Land really navigates. Because the server is static and shared, a second test reusing that number could clash with the first user. So I am moving this flow into AppTest as a protected static helper that takes the user's fields as a JSONObject. It fills in "secret1" when no password is given, adds the user and performs the clicks. It captures the started intent inside the idleUntil lambda, using a one-element array because the lambda cannot assign a local, and returns it.

Alongside that, a synchronized counter produces unique numbers above 13900000000. That range differs from the old hard-coded one, so it shouldn't overlap it. AccountJobsTest then uses both helpers, asserts that the returned intent's component is MessageListActivity, and passes that intent to the activity. The unused imports for shadowOf, Button and EditText go away.